When an AMAPI listener throws from onAPIDisconnected or onAPIResponse, the listener lock is never released, and later callers block forever. A listener that adds or removes listeners from inside its own callback can also break the loop. Notifying listeners should always leave the lock released and should tolerate changes to the list made during dispatch. D26VAPI has the same problem.

Right now onDisconnected and onReadCmd take mListenerLock, loop directly over mListeners, and call unlock only after the loop finishes. If any callback throws, unlock never runs. A ReentrantLock-style lock would then stay held, and every later add, remove or dispatch on another thread would hang. Iterating the live list also fails if a callback changes mListeners. Re-entering on the same thread gets past the lock, but if the list is an ArrayList, the iterator probably throws ConcurrentModificationException. That exception then leaks the lock as well.

My fix wraps each loop in try/finally so unlock always runs, and iterates over a fresh ArrayList copy of mListeners. I keep the copy inside the lock so the snapshot is consistent. I also keep the null check on each entry. I apply the identical change in D26VAPI. Tests should cover two cases: a listener that throws, where the lock must be free afterwards, and a listener that removes itself during dispatch, where no exception may occur and the others must still be notified.